On the binding account screen, an opened public account is labelled with the merchant name and the last four digits of its account. When the merchant number is empty, this label is wrong or fails to render. The label should always show the last four digits of the account number itself.

In BindingAccountActivity, the status branches for an opened public account build the text as merchant name plus "(****", a suffix of getRootAccNo(), then ")". The substring start is computed from getMerchantNo().length() - 4, not from the root account number's own length. The two strings have different lengths, so the suffix is taken from the wrong position. When merchantNo is an empty string, the start index is -4, and substring with a negative start probably throws. The fix is to compute the index from getRootAccNo().length() in both places that build this label.

I am not adding a guard for root account numbers shorter than four characters. Whether the backend can send one still needs a look. The test should stub wallet/info/v2 with status 2, an empty merchantNo and a 19-digit rootAccNo. It should then open BindingAccountActivity and wait until the screen reads "王建国(****0123)".